The HomeActivity field for the device tab is named mainTab_sensor, but it holds a Home_Device fragment. The name misleads anyone reading the device adapter or tests. It should be renamed to match the device tab it holds, and every reference should be updated so everything still compiles.

HomeActivity declares `public Home_Device mainTab_sensor`, builds it alongside the other tabs, registers it with the view pager under `home_page4`, and calls `setInit(true)` on it. Home_DeviceAdapter casts its context to HomeActivity to reach that field, in the socket-connected check, in the rebind/reconnect loop and in the result post. The device tests also read the field. The name suggests a sensor tab, but the type and every caller are about devices. Renaming it to mainTab_device brings the field in line with its siblings, which are named after what they hold. I am leaving `getMSocket_sensor()` on Home_Device as it is. Renaming that accessor would widen the change, and the field name is what actually misleads readers.

Because the field is public, every caller has to change in the same step or the build breaks. That means the HomeActivity declaration, its construction, the adapter registration and the init call. It also means the adapter's Javadoc and call sites, and the two test methods in Home_DeviceTest. I still need to search the project for any other reference to mainTab_sensor. No behaviour changes, so the existing tests are the check. toggle waits for the device socket to connect through the renamed field. The offline test asserts that the socket connects when the tab is shown and disconnects after leaving Home. Both should pass unchanged apart from the field name.